The attendance event list formats start and end times through an opaquely named helper, `c.d2`, whose meaning is unclear from its call sites. Time formatting should go through a clearly named, shared time-formatting function so the code is readable and maintainable across screens.

Right now the event binder fills the `time_period` string by passing `holder.item.startDate` and `holder.item.endDate` through `c.d2`, imported from an unclear package path. The same helper appears in the attendance details binder, the user view model and the subject-notification logic. So this is a project-wide cleanup, not a fix for one screen. In the notification code, the related `Y1` and `b2` helpers are being replaced too. I'm moving every caller to the readable extension `formatTime` in `app.auth.session`. I'm choosing an extension call like `startDate.formatTime()` over renaming the static holder, because it reads naturally and matches the other call sites.

The key constraint is that output must not change. The `time_period` text has to come out exactly as before, since the notification models probably send these strings to the server. A test should pin `formatTime` to the old `d2` output for a few fixed dates. I still need to check that no remaining file imports the old package.